A JDK picked in a JdkSelector (a provider plus a release) can't be handed directly to the JDK download cache. That cache expects a source given as a provider URL and a JDK key. Choosers, the jlink bundle wizard and local-directory selectors should be able to pass their selection straight through, without adapting or copying it first.

Today JdkSelector only declares getProviderId and getReleaseText. getReleaseValue defaults to the release text. The download cache resolves sources through JdkSourceConfig, which asks for getProviderUrl and getJdkKey. Any code holding a selector therefore has to wrap it. I'll make JdkSelector extend JdkSourceConfig and add defaults: the provider URL is the provider id and the JDK key is the release text. A separate adapter class would be the other route, but the two concepts line up one-to-one, so inheriting avoids duplication. I also add providerId() and release() accessors that return the same values, because the jlink runner reads config values through short names like these.

Some implementations are Kotlin. JdkChooserPanel currently overrides providerId and releaseText as properties, and it probably needs explicit getProviderId and getReleaseText overrides so that it doesn't clash with the new providerId() default. Directory selectors report an empty provider and the home path as the release, so the key is a file path. Whether the cache treats an empty provider that way still needs a look. Tests should pin down that getProviderUrl and getJdkKey mirror getProviderId and getReleaseText.